In the wish list, a claimed wish (已认领) shows a greyed label. When a row that showed a claimed wish is reused for an unclaimed one (未认领), the label stays grey. Each row should show the label style that matches its own wish's state.

In getView of WishInfoAdapter, the holder is reused across positions. The switch on getState() sets the label text for each state. Going by the new comment, only the claimed state greys the label. Nothing puts the label's text colour or background back, so a recycled holder keeps the grey look from whatever item it last showed. This is the same stale-row problem as the image container in PeopleControlAdapter, which I am fixing the same way.

I could add restore calls to every non-claimed case, but that repeats code and misses any state added later. Instead, before the switch, I reset the label to the plain look: text colour #C62828 and a transparent background. The claimed branch then overrides that as it does now. A Robolectric test should bind a state-2 item, reuse that row for a state-0 item, and check that the text reads 未认领 and the background ColorDrawable colour is 0.